The personal data test opens the today note by clicking the home tab's today view, but it never checks that the "查看详情" (view details) prompt sits inside that view's tap area. That visible prompt could drift outside the clickable card and the test would still pass. The test should fail when that happens.

Right now the test in PersonalDataTest logs in fresh, visits today, opens tab 4, and takes the HomeTabFragment's view. It finds R.id.todayView there and calls performClick on it straight away. It then expects the next screen to be TodayNoteActivity showing "1 家". That proves the today view is wired to the note screen. It says nothing about where the user actually taps, which is the "查看详情" text. If a layout change moved that text into a sibling view or outside the card, a real tap would do nothing, yet this test would stay green.

I keep the existing click path. Before clicking, I take the global visible rect of todayView and the global visible rect of the view that find(main, "查看详情") returns. I assert with assertTrue that the first rect contains the second. Comparing screen rects is simpler than walking the view hierarchy, and it covers the real concern: can the label be tapped. It also catches clipping, since visible rects only count what is on screen. The label must exist, so the non-null assertion failing loudly is fine. I also need to add the assertTrue import.